SpecialListAdapter builds its banner display options and fetches the image loader through single-letter methods (a, b, c, d) on DisplayImageOptions.Builder and ImageLoader. These names say nothing about what is being configured, and they do not match the readable Universal Image Loader calls used in the other adapters. The adapter should use the library's named API while keeping the same banner placeholders, caching, decoding settings and image loading behaviour.

Right now the constructor sets the default_banner placeholder through a, b and c, then chains b(true), c(true), d(false) and a() after bitmapConfig(RGB_565) and decodingOptions(options). getView then calls ImageLoader.a().displayImage(...). I am reading these by position, which is how the other adapters use the same builder: the three drawable setters are showImageOnLoading, showImageForEmptyUri and showImageOnFail; the boolean ones are cacheInMemory, cacheOnDisk and considerExifParams; the final a() is build(); and ImageLoader.a() is getInstance(). Because of that, I map each call one to one and change no values.

Two details need care. This adapter passes false to the EXIF setting, while ExerciseNormalListAdapter passes true, so I keep false here. The inSampleSize of 5 on the decoding options stays as it is. The displayImage arguments stay the same: buildImgUrl on title_pic, the holder's imageView, displayOptions and imageListener. The other adapters and MineDetailActivity get the same renaming, so the project should probably still be searched for any remaining letter-named builder calls. No new tests are needed. A quick check on a device or emulator should show the banner placeholder while loading, for an empty URL and on failure, and cached images should still load from memory and disk.